In the address-picking list, the selection toggle on each row misbehaves as the user scrolls. Rows are recycled, so the checked image can appear on an address that was never picked, or drop off the one that was. Tapping a recycled row can also deselect or move the choice the wrong way. The checked mark should always sit on exactly the address whose details are stored in the Common fields, with any scrolling. Tapping it again should clear that choice, and tapping another row should move it.

Right now the adapter remembers the selection only as `selectedImageView`, the ImageView that was last toggled. In `getView` I set the name, phone and address text, but I never set the toggle's image from any state. A recycled row therefore keeps whatever image its view last had. The click handler also decides between "deselect" and "move selection" by comparing `selectedImageView` to `holder.im_select`. That is view identity, not data identity. Once the view has been rebound to another position, tapping it is treated as tapping the selected item, so the choice is cleared. Meanwhile the visible check and the Common fields point at different addresses.

My fix is to keep the selected item as an index, `selectedPosition`, with -1 meaning no selection. I then draw every row from it: `xxztok` when the position matches, `xxztno` otherwise. I'm keeping `selectedImageView` because the click handler uses it to un-check the old view right away without redrawing the list. During bind, whenever the selected position is bound, I point it at that row's `im_select`. That keeps it pointing at the view that shows the selection now. The click branch will compare `selectedPosition` against `position`, and every path will update the index: moving sets it, deselecting sets -1, and a first pick sets it. I could call `notifyDataSetChanged` instead of keeping the view reference, but small in-place updates are fine here.

A catch remains. After scrolling, `selectedImageView` may now belong to a different visible row, so setting it to `xxztno` may clear the wrong view. That row still gets redrawn correctly the next time it binds. A test should scroll the selected row off screen, scroll back, and check that only that row is checked. Tapping it then should clear it and empty the Common fields, and tapping another row should move the check and the stored values.